ScreenContentLambda only builds screen 14 (premium activated); every other screen index, including the code screen (2) and liked music (3), sits in a left-out block that is never compiled. Those two are plain delegations to screens that do exist, so there is no reason to keep them excluded. Screens 2 and 3 should be reachable through ScreenContentLambda again. The left-out block should keep only what truly cannot build, with a note that says accurately why.

Right now leftOutScreens in this file holds every branch of ScreenContentLambda.content except 14. Its header comment says none of them are reachable and that 13 of the screens they call exist nowhere. For branches 2 and 3 that is not true. Branch 2 calls OtpScreenKt.OtpScreen and branch 3 calls the liked-music screen. Both are one-line delegations that pass onNavigate, the composer and GroupHelpers.updateChangedFlags(changedFlags or 1). Unlike 4 or 9, they need no inline body built on missing holders. So the real reason they are excluded is that nobody moved them back, not that they cannot build.

My plan is to move those two branches into ScreenContentLambda next to 14 and keep the same argument shape: set the low bit of changedFlags, then pass it through updateChangedFlags. They never read changed, so they need no skip check. In the live class I use the updateChangedFlags helper from app.runtime and call LikedMusicScreen by its own name rather than through a LikedMusicScreenKt holder. I could restore the whole left-out block at once, but 0, 5–8, 10–13 and 15–19 still call screens with no counterpart. The inline bodies of 4 and 9 still depend on holders such as ComposableLambdas, ConstraintHelpers, PlayerState and WritableState. Screen 1 is the code screen's body written out inline, and OtpScreen already builds it, so it stays out to avoid a duplicate.

Here the OtpScreenKt and LikedMusicScreenKt imports become unused and go, and the header comment is rewritten to list what remains and the actual reason for each group. The other file gains the matching imports. A test should show that content with index 2 and index 3 composes the code screen and the liked-music screen, forwarding onNavigate and flags with bit 0 set. Index 14's behaviour should be unchanged.